Callers still reach for the underscore-suffixed, generated-style model class when they build a carousel goods card in the catalog detail featured carousel. Move this screen over to the carousel card model without the trailing underscore, as the other shop screens are doing, so the design-system card has one consistent way to be created.

Right now the featured-goods carousel in CatalogDetailFragment imports CardCarouselGoodsModel_ and creates one per item in featuredGoods.data. It chains id, imageUrl and goodsInfo on each. The need is a naming migration across the shop screens. BrowseGoodsFragment and StoreHomeFragment are switching the same card and TabSubMenuModel, and StoreHomeFragment also SpaceModel and LoadingIndicatorModel, to the names without the underscore. The underscore class probably goes away or becomes deprecated, so leaving this call site alone would either break the build or keep a mixed style. The fix here is small: change the import and the constructor call, and leave the builder chain and the numViewsToShowOnScreen calculation as they are.

I still need to check that CardCarouselGoodsModel keeps the same setters this chain uses, namely id with a string and a value, imageUrl and goodsInfo. StoreHomeFragment calls imageUrl and info on it, and BrowseGoodsFragment calls goodsThumbnail and goodsTitle, so the setter names vary between callers. Each one needs checking. A compile pass plus a check that the featured carousel still renders its cards with images and stable ids is the right test.